The private game-room ready screen has several small faults that all show up in ordinary use. Invite links shared to QQ or WeChat break when the host's nickname or avatar URL contains characters that are not valid in a query string. New chat messages sometimes do not appear in the list. The screen can crash on the welcome message if the user's info has not loaded yet. A player who is kicked keeps a stale saved room. The room-status check always asks about one fixed game type, not the room's actual type. All of these should behave correctly.

Both invite buttons build the share URL by joining raw strings. The `nickname` goes straight into the query after `nickname=`, and `avatarUrl` goes after `&avatar=`. The avatar is itself a URL, so it probably carries its own `?`, `&` or `=`. Nicknames are often Chinese or have spaces. Left unescaped, the receiving page either splits the avatar's own query into extra parameters or gets a malformed URL. I'll wrap those two values in `Uri.encode`, which means importing `android.net.Uri`. `gameTypeName` goes into the same URL unescaped, and it could also be non-ASCII. I'm leaving it alone here, but it still needs a look.

In the chat handler, case 4 replaces the whole message list through `setMessages` and then calls `notifyItemChanged(chatMessages.size(), chatMessages.size())`. That position is one past the last index, and it passes a payload. The adapter is never told that anything was inserted, so the RecyclerView does not reliably show the new rows. Since the whole list is swapped, `notifyDataSetChanged()` is the honest signal. I could compute a precise insert range with `notifyItemRangeInserted`, but that needs the old count, and `setMessages` replaces the backing list outright. The scroll to `getItemCount() - 1` afterwards stays as it is, still guarded by the empty check.

Where the welcome text is sent, the code may call `fetchUserInfo(accessToken)` just before. Right after that it reads `userInfo.getData()` without a check. If `userInfo` is still null at that point (the fetch is probably asynchronous), this throws. I'll put the "欢迎帅哥"/"欢迎美女" branch inside a `userInfo != null` guard. That means no welcome line when the info is missing, which is better than a crash. `getData()` could in theory be null too. I'm not guarding that now; it's worth checking what `fetchUserInfo` stores.

For the kick case, `shId == 11`, the screen shows the toast and calls `finish()`, but it leaves the saved room in place. Other code probably reads `game_rooid` to rejoin a room. I'll reset `game_rooid` to 0 through `PrefsUtils`, and reset `act_id` to 0 when `actId` is nonzero. That way a kicked player is not pulled back into the room. I'm using `commit()` rather than `apply()` so the write is done before `finish()`.

`checkRoomStatus` sends a hard-coded 131 as the game type to `GameApi.canInRoom`. For any room that is not that type, the server answers about the wrong game. The screen then either re-enters wrongly or clears the act id and closes. Passing `gameTypeId` fixes this. I need to confirm that `gameTypeId` is filled in before `checkRoomStatus` can run.

Tests should pin down several things. A shared URL built from a nickname with spaces or CJK characters, and an avatar URL that has its own query, should parse back to the original values. A second chat message should appear after a case-4 update. The welcome path with a null `userInfo` should not throw. After a shId-11 event, `game_rooid` should read 0, and so should `act_id` when it was set. `canInRoom` should receive the room's own game type.